The data-binding implementation classes compare variable IDs against hard-coded integers such as 49 for price. When the BR ids get renumbered, these classes quietly stop accepting their variables or notify the wrong property. The classes should match and notify by the named binding IDs, so they stay correct whatever the numbering.

Right now CustomDialogBindingImpl.setVariable checks whether variableId equals the literal 49, which a comment says is the id of price. setPrice then calls notifyPropertyChanged(49). Those numbers are only correct as long as the generated BR class gives price that value. Adding or renaming any bindable property probably shifts the ids. If that happens, setVariable returns false for price and the notification goes to some other property. Nothing fails at compile time. I want to use BR.price in both places, which needs an import of com.quavevan.android.pureblutechnician.BR. I would rather not just refresh the number, because it would go stale again.

The same literal pattern appears in the other binding impls. There, 2, 78, 50 and 63 become BR.any, BR.viewModel, BR.recordAudioVM and BR.splashViewModel, and fieldId == 0 becomes BR._all. The comment above the check in this class still names 49, so it needs a look. A test should set price through setVariable with BR.price and expect true, and expect false for an unrelated id.